Events across the app are posted through an unclear wrapper, le.c_2.f().q(...). That includes the login-success event in LoginActivity.handleLoginSuccess. This makes event flow hard to read and trace. Posting should go through the standard greenrobot EventBus default instance everywhere, with subscribers receiving exactly the same events as before.

Right now handleLoginSuccess stores the login way in MmkvStorage. It then posts a LoginEvent through le.c_2.f().q(...) before saving the account info, user id and user info through UserUtil. Subscribers already use org.greenrobot.eventbus.Subscribe, so c_2.f() probably hands back the same default bus, and q probably is post. The same call pattern appears in PrinterBase, TextSticker, the guide tip styles, DraftListFragment and other places. The clearest fix is to call EventBus.getDefault().post(new LoginEvent()) directly and import EventBus. I'd rather do that than keep the wrapper under a better name, because the wrapper adds nothing.

The order has to stay as it is. The event still goes out before the UserUtil saves, so any subscriber that reads user data right away sees the same state as before. Register and unregister calls elsewhere, such as v, o and A in MainHomeActivity and DraftListFragment, move to the EventBus API together with this. If they don't, posts and subscriptions could end up on different buses. A test should check that a registered subscriber gets exactly one LoginEvent after handleLoginSuccess runs.